Element classes for the spreadsheet namespace dispatch to a listener through several handler interfaces. Each uses its own cast target and start-method name, such as startShowOptions, sendCountStartEvent, onStart and startPivotRef. That makes it hard to write one listener that receives every element. Every element should report to a single listener type in a consistent way.

Today ShowOptions, when a spreadsheet-namespace listener is registered, casts it to SpreadsheetHandler and calls startShowOptions, then records the listener as the level's namespaceHandler. On the end side it calls endShowOptions. When there is no listener it falls back to the cursor's generic eventHandler. Its siblings cast to SpreadsheetHandler, SpreadsheetHandler3 or SpreadsheetEventHandler and use unrelated names. A listener therefore has to implement several interfaces whose methods don't match. I'll make every element cast to SpreadsheetEventHandler. Start events go through an overloaded handle(elementId, element, this), so the argument's type chooses the callback. End callbacks carry no element object to overload on, so they keep explicit per-element names. For ShowOptions that name stays endShowOptions.

The fallback paths and the namespaceHandler assignment stay as they are. SpreadsheetEventHandler needs a handle overload for each element type plus the end methods. Existing listeners will probably need porting. A test should check that a listener receives handle with the ShowOptions instance and then endShowOptions, and that the generic start and end events still fire when no listener is registered.